The test in MineTest that checks that pulling up on the followed-shops list loads the next page opens eleven seller shops by hand, duplicating the shop-opening request and lookup. It should use the existing shop test helper, which is currently reachable only from its own package.

ShopData is a package-private test helper. Its newShop(userid) posts to app/store/savePersonalStore.do with the seller's details and ID pictures, throws IllegalStateException when the reply status is not 0, and returns the storeId. MineTest lives in a different package from ShopData, so it cannot call newShop. Its followedShopsPullUpAddsTheNextPage loop repeats the same multipart call and then reads the storeId back from the server store. That copy never checks the reply status, so a failed shop save would only show up later in a confusing way.

I'll make the class and newShop public and leave the other helpers package-private. That is the smallest widening that lets MineTest reuse the helper. Moving MineTest, or adding a second helper, would only duplicate code again. MineTest then imports ShopData and takes the storeId from newShop for each of the eleven sellers. The test should still show that following eleven shops makes the list grow when the user pulls up.